The book list fragment's download-event handlers carry small readability problems. Several one-use locals exist only to feed a single log call: the progress value, the book title in the failure and success handlers, and the title logged when a book is opened. A comment in the failure handler also refers to status values by bare numbers ("3 is not 1"), so a reader has to look up what those numbers mean. The behaviour should stay exactly the same. The code should read directly, and the comment should name the status constants it means. This is part of a wider naming and readability cleanup.

In this fragment the download event handlers all share one shape: look up the ePubBean, set its status or throttle refreshes through refreshMap, call notifyItemChanged on bookAdapter, then log. Each handler builds the log line from a local that is used nowhere else. The progress handler takes eventMessage.getProgress() into an int. The failure and success handlers copy ePubBean.getEpubTitle() into epubTitle. The open-book path keeps a title local next to epubId, which is then logged together with epubId. None of these locals is reused, so they only add lines.

I want to inline each one into its ILogUtils.logE call. The log text stays the same, and the getters are still called in the same place, after the status update and notifyItemChanged. For progress, the call still sits inside the throttle branch, so it runs only when more than 100 ms have passed since the last refresh for that epubId, or when there has been no refresh yet. The epubId local in the open path has to stay, because it deliberately reads the value back from ePubManager.getCurrent() after saveCurrent rather than from the bean. Inlining it would change which value the log reports.

The failure-handler comment says "Status 3 is not 1". The code next to it sets EPubConstants.EPUB_FAILED, and the comment's point is that a failed item is not treated as downloading, so a later tap starts the download again. Naming EPUB_FAILED and EPUB_DOWNLOADING states that link directly. I should probably check in EPubConstants that EPUB_DOWNLOADING is the constant the tap handler compares against, so the comment stays accurate.

The same sweep covers renames elsewhere. There is a misnamed cursor index in the DAO, a proxy local in the cache manager, and a folder variable in the secret fragment. A snake_case view field in the detail activity also gets renamed, and its generated binding class must be updated with it. A redundant final copy inside a lambda in the HTTPS requester goes away too, which depends on contentPlaceHolder being effectively final. None of this is meant to change behaviour. A test would only need to confirm that status transitions and adapter notifications still fire for the progress, failure and success events.